A Billboard drawn with a scale other than 1 comes out distorted. The horizontal scale stretches its depth axis instead of its width, and when it tilts, the vertical scale ends up on the wrong axis. It should stay a correctly scaled rectangle facing the viewer from any angle.

The matrix t is probably column-major, since it is multiplied in. Column 0 is the billboard's x axis, column 1 its y axis and column 2 its z axis. Today the yaw part scales only the first component of the x axis by scaleX, leaving it as (scaleX·dz, 0, −dx), and puts scaleX on the z axis's t[8]. The axes are then neither scaled correctly nor orthogonal. The fix is to scale the whole x column: t[0] = scaleX·dz and t[2] = −scaleX·dx. The z column becomes the plain unit direction (dx, 0, dz).

In the tilt branch, the y column should become scaleY·(x·up + z·zaxis). Today t[4] and t[6] are built as z·t[8] and z·t[10] without scaleY, and t[9] gets −z·t[5], which pushes scaleY into the z column. The fix multiplies t[4] and t[6] by t[5] and makes t[9] just x·t[9] − z. t[5] still has to be updated last, and the comment needs to say this is because t[4] and t[6] now read its old value. A test should capture the matrix passed to glMultMatrixf and check its columns for a non-uniform scale, both with and without tilt.